Event objects keep the beatmap set id, beatmap id, date and display HTML in fields named type, time, score, message and level. Code that reads them, like the thumbnail click that opens the song preview, looks like it uses scores. Rename the fields to say what they hold, without changing behaviour.

Today EventClickListener builds a Beatmap from `this.event.getScore()` for both the id and the thumbnail URL. That value is really the event's "beatmapset_id", which UserInfoTask puts into the score slot. The behaviour is correct, but only comments elsewhere explain it, and anyone reading this listener would think a score is being sent to the preview screen. Adding more comments would leave the same trap in EventAdapter and UserEventClickListener. So I'd rather rename Event's fields and accessors to displayHtml, beatmapId, beatmapSetId, date and epicFactor, then update every caller to match.

This listener only needs to switch to `getBeatmapSetId()` in the two places. The call order in writeToParcel and EventCreator must stay the same (string, int, int, string, int), or parcelled events will read back wrong. A test should round-trip an Event through a Parcel and check each field. It should also check that the preview receives the set id and a thumbnail URL built from that id.